The companion helper on BidFloatManager that puts the business-id label on an activity is misspelled "attackBidView" when it means "attachBidView". The name misleads readers and makes the helper harder to find when searching. It should be renamed to the correct spelling everywhere it is called, including the interstitial renderer, with no change in behaviour.

Right now BidFloatManager's companion exposes an internal function, attackBidView(activity, businessId, forceAdd), and it is called in three places. One is the collectLatest collector on businessIdFlow, which starts when businessId is empty. Another is onActivityResumed, which passes AdConfigCache.businessId. The third is InterstitialAdRenderer, which passes forceAdd true when the ad shows. The comment above the collector also spells the name "attackBidView". The function only attaches a view, so "attack" is just a typo.

I'm doing a plain rename to attachBidView and keeping the signature, the default for forceAdd, and the early return on an empty businessId exactly as they are. I'll update the comment so it still matches the code, and fix the renderer's call site at the same time. The function is internal, so callers outside the module can't break, but I still need to search the whole module for other references, including tests. There is no behaviour to pin down beyond what already exists. A successful compile, plus existing tests that reference the new name, should cover it.